The withdraw API class still imports the old core utility and network packages and calls the request builder's old method names for setting the cache mode and firing requests. Those packages and methods are being moved to the new utility and HTTP kit modules, where the builder exposes different names and the null-or-empty check is written as a property on the collection. Until this class follows, the withdraw feature will not compile against the new modules. The four requests — award info, withdraw, withdraw config and withdraw records — must behave exactly as they do now.

Right now WithdrawApi builds each request through ApiRequestFactory from the core network package. It sets CacheMode.NO_CACHE through cacheMode(...) and starts the call with netWorkCall(...), passing a callback such as AwardInfoCallback, WithdrawCallback, WithdrawConfigCallback or WithdrawRecordCallback. ResponseCallback also comes from the core network package. In the config callback's onSuccess, isNotNullOrEmpty(t.list) is called as a top-level function from the core common util package. The project is moving these pieces to app.kit.http and app.util. This file stops compiling once the old packages are gone, because both the import paths and the member names change.

The fix is mostly mechanical. ApiRequestFactory and ResponseCallback get their new package paths, and isNotNullOrEmpty comes from app.util. At every call site, cacheMode becomes setCacheMode and netWorkCall becomes execute. Builder calls in between stay as they are, such as get/post and jsonBody(jsonData.toString()). The URLs stay as they are, and so does the callback wiring. I could keep a local shim that maps the old names onto the new builder. That would only delay the migration, and it would leave two vocabularies in the codebase, so I rename the calls directly.

The utility needs more care. In the new package, isNotNullOrEmpty is probably an extension property, not a function taking an argument, so the check becomes t.list.isNotNullOrEmpty. The smart cast must still hold. Inside that branch, list.addAll(t.list) relies on the property's contract, so I need to look at how the new declaration handles nullability. If it is a property without a Kotlin contract, the compiler may not narrow t.list, and the addAll call might need a non-null guard. The null and empty cases should behave as before: nothing is added and an empty list is passed on.

The other callers of the old packages, and the callback base classes, are moving in the same effort. I still need to check whether the new ResponseCallback keeps the same onSuccess/onError signatures used by the callback classes here. A test should confirm that each of the four methods still sends its request with NO_CACHE to the same URL. It should also confirm that the withdraw config callback delivers an empty list when t.list is null or empty, and the full list otherwise.